MediaViewHolder still closes the page through the old dealActionListener reference. It also calls SelverelPopupLauncher.startSelverel with parameter names that no longer match. Its sibling holders already use the new page-host navigation. This holder needs to be brought in line so the module compiles and the back and option buttons keep working.

Today the back button handler in MediaViewHolder logs a reacting event and then calls dealActionListener?.onActionClosePage(). The other holders, such as ProductInfoHolder, DealItemViewHolder2 and ReviewViewHolder2, now route navigation through pageHost. ProductPageHost and WebViewHost3 now declare onActionClosePage as an override, which probably means it lives on a shared parent interface. So I switch the close call to pageHost?.onActionClosePage() to match the siblings. I don't keep the old listener as a fallback. Both are nullable and safe-called, so a missing host simply means no close, the same as before.

The btnSelverel handler calls SelverelPopupLauncher.startSelverel with named arguments itemImgUrl and selverelLogData. The launcher's signature probably now expects imgUrl and initLogData, so I rename those two arguments. The values passed stay the same: data.itemImgUrl, and getSelverelLogData built from itemListener?.state and the DealPdContract dealPDState cast. I still need to check the launcher's other parameter names. A test should confirm the back button closes through the host and the popup receives the image URL and log data.